When a user taps one of the reward buttons on the live room's win banner, the tip goes to the server but nothing tells them whether it worked. They should get the same feedback the tip dialog gives: a success message, or the server's error.

Today `LiveManager.reward(money)` wraps `mViewModel.reward(money)` in `showLoginTips` and drops the result, so the win banner's buttons act silently. The description says the tip dialog already reports the server's answer. I'll mirror that. `mViewModel.reward` seems to return something observable, so I observe it with `activity` as the lifecycle owner. On `isSuccess` I toast `languageString("live.reward.success")`. Otherwise I toast `it.error?.message`.

On success I also call `mViewModel.loadUserSampleInfo()`, probably so the shown balance reflects the spend. I'd rather do this than keep a separate, unobserved path from the dialog's, but the dialog's exact handling still needs a look so the two stay aligned. Each tap registers a fresh observer on the activity. That is acceptable if the result source emits once, which I should confirm. A test should check both branches: the success toast plus the refresh, and the error toast carrying the server's message.